The constructor and setFilter of NotificationsAdapter2 take their list under the name consultList, which is probably left over from adapter code about consultations. Anyone reading the adapter gets misled about what it holds. The parameter should plainly describe notification items, and the behaviour should not change.

NotificationsAdapter2 stores a List<NotificationItems> in its list field. The constructor assigns the incoming list straight to that field. setFilter builds a new ArrayList and copies the incoming list into it, and the comment there says the argument must not be null. In both places the parameter is called consultList, which has nothing to do with notifications. The comment in setFilter repeats that name too, so I have to update it along with the parameter to keep the two consistent.

I'll rename the parameter to notifications in both methods and fix the comment. This is purely a rename. Parameter names are not part of how Java callers bind, so call sites stay as they are, and the aliasing in the constructor and the copying in setFilter are untouched. I'm not renaming the list field or changing the null contract, because that would widen the change. No new test is needed. The existing behaviour of the constructor and setFilter should simply still compile and pass.